The splash initialization coroutine still depends on the old `com.box.main` splash activity and calls a view-model method that no longer exists under that name. The splash code now lives in `ModSplashActivity`, so this file does not compile. After OAID initialization completes, the status request should run as before.

Right now `SplashInitCoroutine` takes a `com.box.main.ui.activity.SplashActivity`. It waits for `OaidHelper.initOaid().join()`, logs, and then calls `requestAndroidStatus()` on the splash view model. Any exception triggers a log line and an "初始化失败，请重试" toast. The rest of the splash package is moving to `com.box.mod.ui.activity.ModSplashActivity`, and the retry listener in that package calls `fetchStatus()` on the view model. So this file has to follow both renames, or callers that now pass a `ModSplashActivity` will not type-check.

I could rename the parameter type throughout, but the sibling files alias the import as `SplashActivity`. I'll use the same alias so the signature text stays unchanged and the call sites in `e_2` and `SplashInitHandler` match. The ordering stays the same: the join on OAID happens before the status fetch, and the catch path is untouched. A test should check that `fetchStatus` runs only after OAID initialization finishes, and that a failure still shows the toast. I should also probably check that no remaining caller still uses `requestAndroidStatus`.